This Java file imports ImageSizes and OssConfigStore from packages (imaging, storage) that other files no longer agree on. Each file uses its own location for these shared classes, so the project does not compile consistently. Imports need to point at the one canonical location.

Right now this file pulls ImageSizes from the imaging package and OssConfigStore from storage. Across the project the same two classes are imported under a scatter of packages: sizes, strings, config, common, screen, app.image for ImageSizes, and template, storage, app.config for OssConfigStore. That cannot all resolve, so the build breaks wherever a reference misses the real class. The sibling files are settling on StringResources.ImageSizes and config.OssConfigStore. I follow that here instead of adding aliases or wrapper classes in the old packages, which would keep the split alive.

Only the two import lines change in this file. The usages below stay as they are, since the class names don't change. The other imports in this file, util.AppUtils and app.util.GsonHelper, already match what the other files use, so I leave them alone. Some of the other files also need import aliases or renamed classes, but none of that touches this file. The check I care about is a full compile that resolves both symbols from the new packages. It should also confirm that every member this file uses still exists on those classes. That probably holds, but it still needs a look.